The broadcast code that sends and receives sync messages between devices refers to its JSON library and to the server user model through short, unclear type names (d_2, f, i, h, com.google.a.b.a.a.b). Nobody can tell what these are, which makes the packet encoding, the envelope parsing and the error handling hard to read, review or change safely. It should use the real, readable Jackson streaming types and the named user model class throughout, with no change in behaviour: messages are encoded, pre-read, parsed and rejected exactly as today.

Today BroadcastManager writes an outgoing message by building a gzip stream and asking `new d_2().a(...)` for something typed `f`, which it uses as the JSON generator. On receive, it pre-reads each packet with an `i` from `new d_2().a(...)` to check the envelope without the payload. It then parses the same bytes again from the start with a second `i`, because the first gzip stream was partly consumed. A failed parse is caught as `h` and logged as "Error parsing message." The public `sendUserData` takes a `com.google.a.b.a.a.b`. The meaning of each of these only shows from how it is used: `d_2` acts as a factory, `f` as a generator, `i` as a parser, and `h` as the parse exception.

I want to spell them out as Jackson core types. `JsonFactory` builds them: `createGenerator` for output and `createParser` for input. `JsonGenerator` and `JsonParser` replace `f` and `i`, and `JsonParseException` goes in the catch. The user parameter becomes `com.google.api.services.userendpoint.model.ClockUser`. I could hide the names behind a local helper instead, but that keeps the unclear types alive one layer down. Naming the library types directly is what makes the code readable. The structure stays as it is: two fresh streams over the packet bytes, the pre-read with `includePayload` false, then the full read with true.

This cannot be done in BroadcastManager alone. `SignedEnvelope.fromJson` and `writeJson` take the parser and generator, so their signatures and bodies have to move to `nextToken`, `getCurrentName`, `getBinaryValue`, `getText` and `writeStartObject` at the same time. `SyncScheduler.doLocalSync` takes the same user type, and its sync times use the same kind of short names for Joda `DateTime`. `Signer` uses the Google JSON factory under short names too. `SyncMessage.setServerUser` probably needs its parameter type checked so that `sendUserData` still compiles.

The catch order needs care. `JsonParseException` must still be caught before the broader handlers, so malformed packets keep getting logged instead of falling into a different branch. Tests should pin down three things. A message written through `writeJson` and the gzip generator must round-trip through `fromJson`, with identical bytes in every binary field. The pre-read must leave payload, iv and signature unset while email, device id and type are filled. A corrupted or non-JSON gzip packet must land in the parse-error path, and an unknown type name must still come back as UNKNOWN.